Code across the project calls helpers whose names tell a reader nothing: null-parameter checks go through j_2.f, equality through j_2.a, and synthetic default-argument constructors take a parameter of type g_2. PDDetailsItem is one of many classes written this way. Anyone reading or changing it has to look up what these helpers do before they can trust the constructor or equals. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real names, with the same checks and the same behavior, so the code can be read without a lookup.

PDDetailsItem's main constructor checks key, title, subtitle and secondaryKey with j_2.f before storing them. equals compares title, subtitle, iconDrawable, dividerLeftPadding and secondaryKey with j_2.a. The default-argument constructor takes a mask and a trailing g_2 marker. The mask works like this: bit 32 sets dividerLeftPadding to 0.0F, bit 64 sets secondaryKey to "", and bit 128 sets itemViewHeight to 0. The argument names passed to j_2.f ("key", "title" and so on) make it probable that it is the Kotlin not-null parameter check. j_2.a acts as a null-aware equality, and g_2 has the role of the default-constructor marker. The problem is only that these names are opaque. VerifiedPendingEntity, CopyFieldSheet and ContactsIntegrationFragment use the same helpers in the same roles, so this is a project-wide rename.

I will switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then I map j_2.f to Intrinsics.checkNotNullParameter, j_2.a to Intrinsics.areEqual, and the g_2 parameter to DefaultConstructorMarker. One alternative is to keep the app.util2 classes and just rename their methods. Another is to replace the null checks with Objects.requireNonNull and equality with Objects.equals. I prefer the standard Kotlin names. They match what the sibling classes use and keep any callers of the synthetic constructor working, and they keep the check semantics without my having to reason about different exception types or message formats. I should still confirm that j_2.f really throws the same way checkNotNullParameter does.

There is one edge case. dividerLeftPadding is a float, so areEqual gets boxed Floats and uses Float.equals. That means NaN equals NaN and 0.0F differs from -0.0F, which is not what == on primitives does. I have to check that areEqual resolves to the same overload j_2.a did, so this comparison does not change. iconDrawable can be null, and areEqual handles null on either side. The mask defaults must stay exactly as they are. Elsewhere, every other j_2 and g_2 use in the project has to move too, including j_2.e and j_2.u in ContactsIntegrationFragment. The sh.a_2/l_2 callbacks become Function0/Function1, and the lifecycle q0_2 becomes ViewModelProviders. Once nothing references app.util2.g_2 or j_2, I can probably delete those classes.

Tests should pin down these behaviors. Building a PDDetailsItem with a null key, title, subtitle or secondaryKey should throw an exception that names that parameter. equals should treat items with equal fields and a null iconDrawable as equal. It should treat items that differ only in dividerLeftPadding or secondaryKey as unequal. The masked constructor should produce 0.0F, "" and 0 for bits 32, 64 and 128, and keep the given values when those bits are clear.